The image-control page localizes its channel names through its own separate helper, while the rest of the app probably does this through one shared string-resource mapping. The page's channel labels should come from that shared mapping, so the same channel reads the same everywhere and only one place needs updating.

Today ImageControlRepository copies the keys of originalData.getChannelInfo() into a list and passes them to ChannelKeyUtils.channelKeyListLocale to get display labels. If there is more than one label, it builds a selectable item. With exactly one, it shows that channel as read-only text via get(0). An empty channel map is handled earlier. I want to call the same method name on StringResourceMapper in the dialog package instead, and drop the util import. Changing the import and call site is simpler than keeping a parallel utility alive.

The branching depends on the mapper returning exactly one label per key, in key order. I need to confirm that StringResourceMapper.channelKeyListLocale does this, so that the size check and get(0) behave as before. Any other callers of ChannelKeyUtils probably need the same switch, which still needs a look. A test should check both cases: one channel gives read-only text with the localized name, and several channels give a selector whose labels are localized and in the same order as the keys.